In the navigation drawer's item-selected handler, the local Intent variables have names that don't match what they open. Several branches that launch favourites, dialogues by actor, actor profiles, dialogues by category and song requests all call their intent `setting`. The about-us branch calls its intent `contact`, and the rate-us branch uses a bare `i`. This makes the handler misleading to read and easy to break when someone copies a branch. Each intent should be named for its destination. Behaviour must stay exactly the same: the same activities open, with the same flags and data.

The drawer's item listener is a long chain of `if (id == R.id.nav_...)` checks. Each branch closes the drawer and usually builds an Intent and starts it. The names of those Intents were clearly copied between branches. The favourites, actor dialogues, actor profile, category dialogues and request-song branches all declare `Intent setting`, even though none of them opens anything related to settings. The about-us branch names its intent `contact` while targeting AboutUsActivity. The rate-us branch uses `i` for an ACTION_VIEW intent built from the `rate_us_link` string plus the package name. The code compiles because each declaration lives in its own `if` block scope, but a reader skimming the handler gets wrong signals about where each branch leads.

Every branch gets a name that states its target. About-us becomes `aboutUsIntent`, rate-us becomes `rateIntent`, and favourites becomes `favouriteIntent`. The two actor branches become `actorDialoguesIntent` and `actorProfileIntent`, category becomes `categoryIntent`, and request-song becomes `requestSongIntent`. Only the names change; each variable is renamed at its declaration and at every use. The target classes, the `FLAG_ACTIVITY_NEW_TASK` flags on the five branches that already set them, `setData(Uri.parse(url))` on the rate intent, and the `closeDrawer(Gravity.LEFT)` calls all stay as they are.

One alternative the code invites is pulling the repeated "new Intent, add NEW_TASK flag, start" pattern into a helper that takes the target class. That would cut duplication, but it goes beyond the complaint. It would also make the differences between branches harder to see, since about-us sets no flag and rate-us is an implicit intent. Another option is turning the chain into a switch on the id. That is a structural change and would need care in case the resource ids are not compile-time constants in a library module. I'm keeping this to a rename so behaviour is easy to trust at a glance.

On edge cases, the renames have to stay unique within their scopes. The only thing in the enclosing scope that could clash is `id`, and perhaps `url` in the rate branch. None of the new names match those or the fields the handler uses, such as `drawerLayout`. I should still check the rest of the listener, including the share, more-apps, my-album and how-to-use branches, to confirm none declares something with the same name in an outer scope. I also need to make sure I don't miss a use of `setting` inside one of these branches, which would fail to compile. Branches outside this set, like share and more-apps, may have similar naming issues. They are worth a look, but I'm not assuming anything about them.

Nothing else in the project should need to change. These are method-local variables, so no other class can refer to them. Layouts, menus and string resources stay as they are.

A test can't see variable names, so the useful check is that behaviour is unchanged. With Robolectric or Espresso intents, selecting each menu item should launch the expected component: AboutUsActivity, FavouriteListActivity, DialoguesByActorActivity, ActorNameListActivity, DialoguesByCategoryActivity and RequestLyricsActivity. The five flagged branches should keep FLAG_ACTIVITY_NEW_TASK. Rate-us should still produce ACTION_VIEW with data equal to the rate link plus the package name.